The deferred-call class that writes subtitle cue samples, seeks the player and resolves playback commands still calls methods that the media3 player and track-output types, and our thread-checked player wrapper, do not offer under those names. Together with the surrounding player-wrapper cleanup, this class needs to use the real media3 and wrapper APIs. That way it builds, cue samples still land as key-frame samples, and seeks and "current position" requests behave as before.

Today the cue-writing path resets a shared scratch `parsableByteArray` with the encoded bytes `q` and hands it to `writer.output.writeData`, then calls `writer.output.writeMetadata` with the timestamp, `flags | 1` (the key-frame bit) and `q.length`. The `execute` method calls `threadCheckedPlayer.seekTo(timestamp, index)`. The resolve path, when `flags` is -1, reads `player.currentIndex()` and `player.currentPosition()`. These names do not match media3's `TrackOutput` and `Player`, or the wrapper's own `seekToItem`.

I switch to `sampleData` and `sampleMetadata` on the output, and pass a fresh `androidx.media3.common.util.ParsableByteArray(q)` so the data call reads exactly the cue bytes and does not depend on the scratch buffer's state. The existing reset of the scratch buffer then probably does nothing useful, and the comment above it about copying into the scratch buffer no longer matches; both need a look. The trailing 0 stays as the sample-data-part argument. For seeking I call the wrapper's `seekToItem(positionMs, mediaItemIndex)` and keep the position-then-index order. The wrapper itself now forwards to `player.seekTo(index, position)`, so I do not call the underlying player directly. The -1 branch uses `getCurrentMediaItemIndex()` and `getCurrentPosition()`.

A test should check three things. First, a cue sample is written with `q.length` bytes and the key-frame flag set. Second, `execute` seeks to the mapped index at the stored timestamp. Third, a flags value of -1 resolves using the player's current index and position rather than the stored ones.